The shared test helpers that read the app's stored progress cannot be used from coroutine-based tests such as those under runTest: they block, and they offer no way to wait for a background write to land. New tests of hint spending and retry in the game session need to read coins and wait for a stored condition from suspending code, in real time. Separately, drawn strokes in the game UI tests sometimes start too close to the top bar and its Back button, so traces may not register on the board. Both problems make the tests unreliable.

Today `progress()` wraps `repo.progress.first()` in `runBlocking`. `awaitProgress` polls that through the compose rule's `waitUntil`. That is fine for UI tests on the main thread. It is wrong inside a `runTest` body, where I want to suspend rather than block. A `delay` there would also run on the virtual clock and skip ahead instead of really giving the DataStore write time to finish.

So I want a suspending reader that takes an optional predicate and defaults to "any value". It switches to `Dispatchers.IO`, reads `repo.progress.first()` fresh each time, and loops with a short real delay until the predicate holds. Because `withContext(Dispatchers.IO)` leaves the test dispatcher, the `delay` inside is a real one. The blocking `progress()` can then just be `runBlocking { stored() }`, so existing callers keep their behaviour. There is no timeout in the suspending loop. I rely on `runTest`'s own timeout to end a stuck test instead of adding a second limit.

For `trace`, the board's top edge comes from the Back node's bounds plus a small margin. Those bounds are the 40 dp icon. The 48 dp touch target and the bar's padding extend beyond them, so 4 dp below the bounds can still fall on the bar, and a down event near the top of the board may be taken by it. I'll raise the margin to 8 dp and note why in a comment. While I'm there, I'll replace the repeated `copy(y = ...)` with a small local `at(v)` that adds `Offset(0f, top)` to `board.pos(v)`. That needs the `Offset` import.

Tests to pin this down: a `runTest` test of the hint flow that checks coins through this reader after each spend, including the cases where coins are short and nothing is shown. Also the UI mode tests that trace strokes, such as multi-stroke level 1, which must complete only after both strokes.